Local variable and parameter names in the microblog API class are mechanical and hard to read. Examples are apiresult, jsonobject, jsonexception, a misspelled execption, a bare s for the auth URI, and resultdispatcher. The same style appears elsewhere, such as the postactivity parameter on the post-type interface. Maintainers want short, conventional names that say what each value is, so the code is easier to read and review. Behaviour must not change: response parsing, error translation, auth URL building and sending should work exactly as they do today.

parseResponse builds an ApiResult in one of two ways. If responseStr is null it uses code -5. Otherwise it starts from 2, sets code to the HTTP status, parses the body as JSON, reads message_code and error, and runs them through translateError. A JSONException sets code to -1 with the matching error message and prints the stack trace. The logic is fine. The trouble is the names: apiresult, jsonobject and jsonexception read like type names in lower case. In the error-code helper, the catch variable is spelled execption. buildAuthUrl takes a bare s, which is really a URI path appended to the API base. send takes resultdispatcher.

I'm renaming only: result, json, e for both caught exceptions, uri and dispatcher. I'm not restructuring parseResponse, for example by returning early on null or folding the two message assignments together. Mixing a refactor into a rename would make it harder to confirm nothing moved. Renaming the catch variables to e is safe because nothing else in those scopes uses that name. The parameters of the public methods buildAuthUrl and send are local to each method, so callers are unaffected. The override annotation on buildAuthUrl still holds, since the parameter name is not part of the signature.

The same cleanup applies to PostType.attach, whose parameter becomes activity. Implementers may keep their own parameter names, but they should probably be aligned too, and that still needs a look. No new tests are strictly needed. Existing tests for parseResponse should still pass: null input gives -5, malformed JSON gives -1, and a valid body carries the status code and the translated message.